In the equalizer tune preferences class, the key constant is named `is_x`, which says nothing about what it stores. Other preference classes have similar misleading names. Give the constant a name that matches what it holds, so the code reads clearly. Stored values must stay readable after the change.

EqualizerTunePrefrences keeps the equalizer tune as an int in the "equalizer_tune" file. It stores it under the key "mode" but refers to that key through a constant called `is_x`. `setEqualizerTune` writes through it, and `getEqualizerTune` reads through it with a default of 0. The name suggests a boolean flag about something unnamed, which is wrong on both counts. I rename the constant to `MODE`, matching its string value, and update both uses.

The string value "mode" and the file name stay as they are. Changing either would make `getEqualizerTune` fall back to 0 for users who already have a saved tune. This is the same kind of cleanup as the misnamed `IS_EQUALIZER` constants in the virtualizer and rating preferences, so I tidy those alongside it. The constant is private, so nothing outside the class should reference it. A test should write a value through `setEqualizerTune` and read it back. It should also confirm that a value stored earlier under "mode" is still returned.